The market screens carry small readability problems that make the code harder to follow: click handlers use meaningless parameter names like arg1 and arg3, there are redundant casts, and classes are referred to by long fully qualified names. Tidy the category market screen so it reads clearly, without changing what it does.

In the category screen's grid click listener, the parameters are named arg1 and arg3. I will call them view and id, following the AdapterView.OnItemClickListener convention. Only parent and pos are used in the body, so the rename is purely cosmetic. The column calculation casts the int screen width to float before dividing by scalefactor. Because scalefactor is already a float, the division is float division anyway. Dropping the cast gives the same column count, so nothing about how many grid columns are chosen changes.

In doInBackground, the Decoder is spelled out as com.prisavan.sportapp.common.Decoder. I prefer the short name. For that to compile, the file needs an import of that class, and no other Decoder may be imported, so I still need to check the imports. The same kind of tidy-up applies to the sibling market activities. None of this should change behaviour. A build, plus a quick check that tapping a product and the column layout still work, is enough.